The save sheet on this screen no longer builds against the updated state types: its content section needs the name state in a narrower type than the one this method holds. The sheet should compile again and keep showing and editing the name as before.

Right now the method builds a ModalSheet and passes the same nameState object to both FormContent and ScreenContentLambda (kind 23), along with flagState and hint. ScreenContentLambda's constructor probably now expects an hn2 for that argument, as part of the wider move of state callbacks onto other interfaces, such as StateUpdater now implementing tg1 and exposing h as another entry point to invoke. The declared type of nameState here is broader, so the call no longer type-checks.

I'll cast nameState to hn2 only at that one argument. I don't want to change how nameState is declared, because FormContent also receives it and may still expect the broader type. The cast assumes the object really is an hn2; I still need to check where nameState is created, or this will throw a ClassCastException when the sheet is composed. A test should open the sheet, edit the name, toggle the flag and save, then confirm that the content section and the form both see the same value.